Several helper methods in GxUtils store a result in a local variable only to return it on the very next line. Static analysis flags these spots, and they add noise without adding meaning. Please tidy them up so each of these methods returns its value directly. Behaviour and public signatures must stay exactly the same. This is a readability and lint cleanup only.

The affected methods are eval, the process-launching helper that calls Runtime.getRuntime().exec(cmdLine), getFileOrResource, the helper that reads a file or resource into a string, getJavaExecutablePath, and the reflective field reader. Each one builds a value into a local such as value, process, stream or s and then returns it straight away. In two of them, the process helper and getFileOrResource, the local is also declared as null outside the try block. Nothing reads it after the try, and neither the catch nor any finally uses it, so hoisting it out of the try does nothing. I will return the expression directly in every case.

Nothing about evaluation order changes. The exec call and the FileInputStream constructor still run inside the same try, so a FileNotFoundException still reaches the existing fallback catch in getFileOrResource, and a Throwable from exec still reaches its catch. In the reflective getter, field.get(obj) still runs before the finally block. Returning from inside a try is already the existing pattern there. No other code needs to change, because the signatures are untouched. Any existing tests should pass unchanged. If coverage is thin, a useful test would check two things: getFileOrResource falls back when the file is missing, and the reflective getter still returns the private field's value.